The SessionModule companion factories in org.gallarel.android.sdk.internal.session import Provider, Factory and Preconditions from packages with unclear short names. They should use the standard javax.inject and Dagger runtime types instead, so the factories match the real dependencies and stay readable.

SessionModule_Companion_ProvidesUserIdFactory imports Provider from xg and Factory and Preconditions from zf. Its static providesUserId wraps the SessionModule.Companion result in Preconditions.e. The names are unclear, and they probably do not resolve against the libraries the module links. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is the Dagger runtime's null check for provides-method results, so behaviour stays the same: a null user id still fails fast. I am not adding a local shim package named zf. That would keep the unclear names alive.

The sibling factories carry the same pattern and need the same edit. Those are UserMd5, SessionId, FilesDir, DownloadsCacheDir, Monarchy, OkHttpClientWithCertificate, MxCryptoConfig, HomeServerConnectionConfig and Retrofit. Where they appear, mf.Monarchy and nf.Lazy also move to com.zhuinden.monarchy and dagger.Lazy, along with DoubleCheck. Any doc comment that mentions Preconditions.e should name the new method. A test should check that the project compiles and that providesUserId returns the companion's value unchanged.